The draw campaign Retrofit interface, like the other API services, declares its calls as returning the project's own RxSingle type rather than RxJava's standard Single. Callers can't use RxJava's Single operators and interop directly, and any call adapter built for RxJava Single won't recognize these methods. The apply, policy and status endpoints should return the standard RxJava Single, with paths, headers and path parameters unchanged.

Today DrawCampaignApplyApi imports unnamed.RxSingle, and postDrawCampaignApply, getDrawCampaignPolicy and getDrawCampaignStatus each return RxSingle of their entity type. The custom single operators in the unnamed package, such as SingleDefault, SingleFlatMap, ElementAtMaybe and ObservableAllMatch, extend RxSingle too. So moving only this interface to io.reactivex.Single leaves those mixed. I would rather switch the whole family to io.reactivex.Single in one pass than add adapters between the two types. Wrapping or converting at each call site would leave two parallel Single types around, which is what causes the friction now.

For this file the fix is only the import and the three return types. The annotations, the fixed "/api/draw/{drawCampaignId}/..." paths, @HeaderMap and @Path stay as they are. Elsewhere, callers that relied on RxSingle-specific methods need a look. Classes like AssemblyTrackingSingle2 that took SingleSource2 probably move to SingleSource, and the Retrofit builder probably needs an RxJava2 call adapter factory registered. A test should check that Retrofit can create this service and that each method returns an io.reactivex.Single that emits the parsed entity for a stubbed response.